Picking a transition in the movie maker's transition list does nothing useful today. The adapter behind that list still expects the old music-slideshow pieces: a TransitionSelectHandler listener, the TransitionFragment callback and the slideshow's photos. None of these belong to the movie creation screen. Tapping a choice should store it on MovieCreateActivity and rebuild the movie preview from the current clip's photos using that transition. If the fragment is not attached, the user should still get the existing "try again" toast.

In the click handler, TransferAdapter looks up the TransferItem at the tapped layout position. It casts its listener to TransitionSelectHandler, reads handler.fragment.callback as a TransitionFragment.Callback, and when that is non-null casts it to MovieCreateActivity. It then sets selectedTransition and calls applyTransition on slideshow.photos. All of these types and members come from the music transition package. The movie screen now works with its own TransferFragment, an app.movie.ui.TransferListener, and a clip model, so these references no longer match. TransferItem is also moving to app.transfer.

I will keep the existing structure: the listener cast, the fragment's callback, the null check and the toast fallback. I will only point it at the movie types. The handler becomes app.movie.ui.TransferListener and I use the fully qualified name because the adapter already has an unqualified TransferListener type for its listener field. The fragment becomes TransferFragment and its callback TransferFragment.TransferCallback. On the activity, the chosen transition goes into ratioMode, and the preview is rebuilt with prepareMovie(movieClip.dataSource, transition). The name ratioMode is unclear for a transition, but it is the field the activity uses. The comments should describe the rebuild and name the new listener type the cast assumes.

The casts stay unchecked. Any other listener or callback type still throws ClassCastException, as the comment says. Imports need updating, and the fragment and listener classes probably need to expose fragment and callback where the adapter can read them; that still needs a look. A test should tap an item while the fragment is attached and check that ratioMode equals item.transition and that prepareMovie is called with the clip's dataSource. It should also tap with a null callback and check that the toast appears.